Fragments and dialogs start their coroutines by calling launch directly on the lifecycle scope object, as if it were an instance method. The coroutine builder is a static extension function, so these call sites do not match how it is defined and need fixing. Each coroutine should still start in the same place, with default context and start options.

Right now ChallengeLinkShareDialogFragment.onViewCreated calls LifecycleScopes.getLifecycleScope(this).launch(...) with only the coroutine block. The launch builder is a Kotlin extension function with default parameters, so from Java it has to be called as a static method on BuildersKt. That call takes the scope as its first argument, then the context and block arguments, and finally a bitmask saying which parameters fall back to their defaults. I'll pass null for the context and 3 as the mask, so context and start both use their defaults, and import builders.BuildersKt.

The comment in this file says the coroutine starts before either button listener is set, and I keep that ordering. The same direct .launch(...) pattern appears in FeaturedEventsFragment, LeaderboardFragment, ChallengeDetailsFragment, RegistrationFragment, NewPostClickListener, and several Expo screens and dialogs, and I convert all of them the same way. A test should check that each coroutine still starts once per view creation.